On the shops screen, the list of shops downloaded from the feed does not survive a pause and resume. When the user leaves the screen briefly and comes back, the map and list can fall back to the older bundled shops, even though fresher downloaded data was already loaded. This is wrong because it hides current shop information and drops shops that exist only in the feed. Once the downloaded shops have arrived, they should stay on the map after pause and resume. We also want a test that pins this down.

ShopsActivity uses two loader ids with one callback. LOADER_OFFLINE gives the cached, bundled shops and LOADER_ONLINE gives the downloaded feed. Today onLoadFinished assigns every non-null result straight to mData, so whichever loader delivers last wins. The online loader is started once. onResume, however, calls initLoader(LOADER_OFFLINE) again, and that may redeliver the offline loader's cached result at once. So after a pause and resume, the bundled list overwrites the feed's list, and that is the list that gets redrawn onto the markers cleared in onPause.

I could stop onResume from touching the offline loader. But that call is also what redraws the markers cleared in onPause, so removing it would leave the map empty. The smaller fix is in onLoadFinished. The offline result is accepted only while mData is still null; the online result is always accepted. Everything after the assignment keeps running for both loaders, meaning the distance update and the redraw, so a late offline delivery still repaints the map, now using the current list. A null result still keeps the previous list, as before. One edge case needs care: if the online result arrives first, a later offline result must not replace it, and this rule covers that. I also need to update the class comment and the comments in onCreate and onResume, which still say that the last loader to finish decides mData.

For the test, I will hold on to the ActivityController that launch() builds, so the helpers stop being static and store it in a field. A new test launches with shops, which waits until the feed's shops replace the bundled ones. It then calls pause().resume() and checks that the marker count stays at 5 and that the Valencia marker from the feed is still there. I will pull the Valencia coordinates into a constant that the existing test also uses.